When the network request for a hole's DPT or SPT records fails, the hole data model falls back to the local ObjectBox store. These fallback queries are written with single-letter builder calls whose meaning is unclear, so nobody can tell what they filter or how they sort. They should read as plain ObjectBox queries that anyone can follow and maintain. The offline fallback must still return exactly the same records in the same order.

In fetchDpts and in the SPT fetch, the onErrorResumeNext fallback builds a query on sampleDptBox or sampleSptBox through calls named N, U, M1, K0, N1, g and I. From the arguments I read them as a case-sensitive equality on holeId, an equality of isDel to false, an or with isNull on isDel, an ordering by sortNo, then build and find. So the intent is to fetch the hole's local rows that are not marked deleted, treating a null isDel as not deleted, sorted by sortNo. I rewrite each chain with the named QueryBuilder methods equal, or, isNull, order, build and find. I keep the same call order so the combination of conditions matches what the chain already does, and I don't restructure the logic. The same rename is needed in other models that use these calls. TaskSyncModel and SampleDeliveryModel are among them, and parts of those queries probably still need a look.

The edge cases are the meaning of isDel and of holeId. A row with isDel null has to stay in the results, a row with isDel true has to stay out, and holeId must match case-sensitively. A test should force the remote request to fail, then seed rows for the hole with isDel set to false, true and null, plus a row with a differently cased holeId. It should check that only the false and null rows come back, ordered by sortNo, for both DPT and SPT.